Several callbacks and local variables use opaque names such as `i` and `intent1`. Examples are the post-change callback in the add-post fragment's listener interface, the intent built in the media-type picker dialog, and the adapter callbacks for liked users. Readers have to work out what each one holds. The names should say what they mean, and behaviour must stay exactly the same.

In the add-post fragment, `OnFragmentInteractionListener.onPostChanged(int i, Post post)` takes an int whose meaning is hidden behind the name `i`. Inside the lambda for the "Choose Type" dialog, a local called `intent1` holds either an image or a video `ACTION_PICK` intent, depending on the chosen item. It gets `EXTRA_ALLOW_MULTIPLE` set to false and is then passed to `startActivityForResult` with `galleryRequest`. The lambda's own parameters are `dialog1` and `which1`, and I suspect the "1" suffix was added to avoid clashing with an enclosing lambda's names. I'll rename the local to `pickIntent`, which also breaks that pattern. I'll rename the interface parameter to `postId`, though I should confirm with the implementers that it is really an id and not a list position. In the liked-users adapter, the `i` parameters become `viewType` and `position`, which match what RecyclerView passes. `position` is also the index used in `likedUsers.get`.

These are pure renames. Parameter names in a Java interface do not bind implementers, so the implementing activity compiles unchanged, although renaming its parameter too would read better. No test is needed beyond a build. The existing picker flow should still launch the right gallery for each type.